The contract data repository no longer lines up with the interfaces around it. The DataInteractor contract and the user data, contract, profile, meter reading and settings repositories now use different method names. Several imports and mapper constants this class depends on have also moved or been renamed. As a result the class cannot serve as a DataInteractor, and the data layer does not build. The repository should work against the current names again, including the DataInteractor methods callers use such as getPassivContracts, getAllDays, contains and getDetailedReading. Its existing behaviour should stay unchanged.

Today this repository overrides DataInteractor methods by names the interface no longer declares: getAllContracts, getContractName, getContractNumber3, containsContract, getContractByNumber and getAvailableDates. It also calls collaborator methods under names that have moved on, such as contractRepository.getContracts, friendsProfileRepository.getProfile, meterReadingRepository.getMeterReading and userDataRepository.getUserData and fetchUserData. I am renaming the overrides to match the interface: getPassivContracts, getContractDescription, getContractNumber, contains, getDetailedReading and getAllDays. I am also pointing each call at its current counterpart.

The imports need the same treatment. BiFunction should come from io.reactivex.functions, and ContractItemMapper now sits in the mappers package. The mapper constants are referenced by their descriptive names: ApiResultMapper.HAS_CUSTOMER_CONTRACT, ContractItemMapper.SET_ITEM_MAPPER, ContractDataMapper.SET_TO_SET and ErrorLogConsumer.LOAD_CONTRACTS. In isContractActive, the map through the result mapper probably yields an untyped value, so I cast it to Boolean before returning. getSelectedContract currently builds its Single through km.a_2 with an extra argument of 2, and it is unclear what that does. Single.fromCallable over the same OptionalCallable says what is meant and keeps the lookup deferred until subscription. I prefer it to keeping that odd construct.

syncAllData needs more care than a rename. The current code attaches the error log consumer with doOnSuccess, which would log on every successful fetch and never on failure. The LOAD_CONTRACTS constant belongs on doOnError. The new loadSession entry point probably takes a "use cache" flag rather than a "refresh" flag, so I pass !refresh. I still need to check its parameter meaning before I trust that inversion, because getting it backwards would silently swap cached and forced loads.

The rest of the behaviour should stay as it is. getPassivContracts still falls back to a fresh empty list, so getActiveContract and isInitialized can iterate without null checks. contains is true only for a pending-reading count above zero. The pending-changes check treats a null or empty address as absent. isInitialized is true only for two or more contracts. getDetailedReading returns null without querying meter readings when no contract passes ContractFilter. The comments that mention the old getAvailableDates name should refer to getAllDays so the cross-references between saveForecastErrors, clearCache and the reader stay accurate.

Beyond this class, getDetailedReading reduces with ContractReducer.FIRST, so the reducer needs that variant, returning its first operand so the earliest match wins. ForecastErrorMapper has to exist in converters. Callers of the renamed DataInteractor methods elsewhere probably need the same renames, and that still needs a look across the project.

Tests should fix these points. getPassivContracts returns an empty collection when the contract repository yields an empty Optional. getDetailedReading picks the first matching contract when several match, and when none match it returns null and never touches the meter reading repository. contains is false for a count of zero and true for one. isInitialized is false for a single contract and true for two. getSelectedContract does not call OptionalCallable until subscription. syncAllData passes the inverted refresh flag to loadSession and logs only on error.